The preference getters in HandWriteActivity each read a value from the default SharedPreferences into a local variable and then return that variable on the next line. In the properties dialog, the result of findViewById is cast to ViewGroup before it goes to inflate, and that cast is redundant. The IDE and lint flag both patterns, which adds warning noise and makes the class harder to scan. Clean these spots up so the code reads directly and the warnings go away. Behaviour must stay exactly the same: the same preference keys, the same defaults, and the same dialog layout.

The five pref getters, getPenColorPositionFromPref, getPenWidthPositionFromPref, getPenColorFromPref, getPenWidthFromPref and getPenOpacityFromPref, all follow one shape. Each gets the default SharedPreferences, calls getInt or getString with a key and a default into a local, and returns that local. The local does nothing; it only exists to be returned. In getPenOpacityFromPref it is even named "position" although it holds an opacity, which is misleading. Returning the prefs call directly removes the redundant-local warning and that bad name.

I keep every key and default exactly as they are: "pen_color_position" with 0, "pen_width_position" with 3, "pen_color" with "BLACK", "pen_width" with "8", and "pen_opacity" with 255. I also keep the existing comments, since they explain why positions are stored apart from values and what the 255 default means. Those comments are still true after the change. I leave the setters alone.

In the dialog code, inflate takes a ViewGroup root. findViewById on an Activity is generic on recent APIs, so it can return a ViewGroup without the explicit (ViewGroup) cast. Dropping the cast is purely about type inference, so the same view object is passed either way. This depends on the compile SDK being new enough to have the generic findViewById. The neighbouring layout.findViewById calls for the spinners already rely on that with no casts, so it is probably fine, but it still needs a look if the build targets change. The ViewGroup import may now be unused elsewhere in the file, so I need to check that before leaving it in.

There is nothing behavioural to test. What matters is that the class still compiles. A quick check that the properties dialog opens with the stored spinner selections and opacity would confirm that the keys and defaults survived the edit unchanged.